PaintingCategoryDetailActivity exposes three separate constants, all with the value 0, which callers use interchangeably as its request code. That makes it unclear which one is authoritative and lets them drift apart. I want one request-code constant that every caller reads.

The companion object of PaintingCategoryDetailActivity declares `code`, `ID` and `REQUEST_CODE`, each set to 0. In ActionRunnable, the branch that handles a PaintingDetailItem reads `PaintingCategoryDetailActivity.ID` into `activityId`. PaintingCategoryDetailRunnable reads `PaintingCategoryDetailActivity.code`. Since all three hold the same value, nothing misbehaves today. But if anyone changes one of them, the callers would quietly disagree about the request code. I'm keeping `REQUEST_CODE` because its name says what the value is for, while `code` and `ID` are vague.

The plan is to point `activityId` in ActionRunnable and `code` in PaintingCategoryDetailRunnable at `REQUEST_CODE`, then delete `code` and `ID` from the companion object. Deleting them means any other reference breaks the build, so the compiler tells me if I missed a caller. I'd still search the project for `.ID` and `.code` on this class before deleting. The value stays 0, so behaviour shouldn't change. A test could check that the request code used by both runnables equals `PaintingCategoryDetailActivity.REQUEST_CODE`.